The navigation setup code passes its navigation controller around as a type called `Analytics` and builds routes with a local `RouteBuilder`. Registration works by reaching into the builder's `provider` and `destinations` fields and casting to `RouteBuilder1` to build. The names mislead readers: `Analytics` is really the nav controller. The direct field access and casts also leave this code open to breaking when builder internals change. Graph construction and every consumer of the controller should use the Jetpack Navigation controller and graph builder types directly. The registered graph must stay exactly the same.

In the graph-building branch of `DispatchingLambda.invoke` (case 3), the owner is cast to `Analytics` and the incoming object to `RouteBuilder`. The code then pulls `builder.provider` to create nested `RouteBuilder`s for the "profile" and "passkey_route" graphs. It appends their results straight into `builder.destinations`, an `ArrayList`, after casting each nested builder to `RouteBuilder1` to call `build()`. That is two layers of private knowledge about the builder: its field layout and the subclass that actually knows how to build. The `Analytics` name makes the code read as if tracking objects drive navigation, when it is the controller handed to every screen lambda.

I want this code to speak the Navigation library's vocabulary. The owner becomes a `NavController` and the builder a `NavGraphBuilder`. The provider comes from `getProvider()`, nested graphs are plain `NavGraphBuilder(provider, startDestination, route)` instances, and finished graphs go in through `addDestination(graph.build())`. I could keep the wrapper types and only rename them, but that keeps the field-poking and the `RouteBuilder1` cast, which is the fragile part. To keep the edit small I hold on to the local named `destinations`, but it now just refers to the builder itself rather than a list.

Ordering matters here. Destinations are registered in the order written, and each `composableLambdaInstance` keeps its own integer group key, which must not change. `build()` has to run only after every profile route has been added, and the same holds for the three passkey routes. The second constructor argument has to keep matching the first destination added ("profile_screen", "passkey_start_screen"). Each nested graph must still share the parent's provider. Otherwise its composable destinations probably would not resolve their navigator. The trailing `254` flags on the `CoroutineLauncher.addDestination` calls stay as they are, as does the "products/{productType}" route whose placeholder must match the declared argument name.

This cannot change in one place. The helpers in `AsyncKt` (`composable` and `destination`) take the builder and must accept `NavGraphBuilder`, using `getProvider()` and `addDestination` in place of `registry` and `nodes`. `NavGraphLambda` builds the home, market, rapid-convert, wallet and history routes and needs the same swap. So do the places that cast or store the controller: `FormStateUpdater`, `SaverDispatcher`, `ActionRunner2`, and `SwitchedFunction` where it wraps the controller in `NavigationAction2` with mode 12. `CoroutineLauncher.addDestination` and `addRoute` receive the builder too. Their parameter types still need a look so they accept `NavGraphBuilder`, and `NavigationAction2` and `NavGraphContentBuilder` likely need to take a `NavController`.

A test should build the root graph through this lambda and check the result. It should find nested graphs with routes "profile" and "passkey_route", and start destinations "profile_screen" and "passkey_start_screen". The passkey graph should contain "create_passkey_screen" and "get_passkey_screen". The "products/{productType}" destination should carry a `productType` argument. A check that nested destinations resolve through the same provider as the root would catch a builder created with the wrong provider.